The user repository has two public methods with the misspelled name "Imagr": getImagrUserBottom and getImagrByUserId. Their siblings use "Image", so callers have to remember the typo, and searching for the image methods misses these two. The profileimage listeners also copy the value into a throwaway local called imags before handing it on. I want these methods named properly, and the callbacks tidied, with no change to behaviour. This matches the naming cleanup going on in the other repositories.

Each profile-image reader in UserRepo registers a ValueEventListener on the databaseReference. For getImageUser-style reads that is the child at auth.getUid(), and getImagrByUserId uses the given id. In onDataChange, when the snapshot exists and has a "profileimage" child, the reader stringifies that value into a local named imags and passes it to function.done. Two of the public method names carry the typo "Imagr". Nothing about the logic is wrong; the need is readability. The misspelling also makes these two methods look unrelated to the correctly spelled ones.

I'm renaming getImagrUserBottom to getImageUserBottom and getImagrByUserId to getImageByUserId. In the four listeners I'm dropping the imags temporary and passing the expression straight to function.done. I'm keeping the exists/hasChild guard and the toString call exactly as they are, so the callback fires under the same conditions with the same value. getImageUserBottom still builds an unused FirebaseStorage reference before attaching the listener. I'm leaving that line alone, because touching it falls outside a pure rename and tidy. Some callers probably bind to these names from a view model or activity, and because both methods are public, every call site of the old names must be updated in the same change or the build breaks. I still need to search the project for those calls. I'm not adding deprecated aliases, because keeping the typo alive defeats the purpose.

This matches the parallel cleanup in PostRepo, HekamRepo and HasbenedRepo, where vague names like dbSad and issue become descriptive ones. A test only needs to pin down that each renamed method delivers the profileimage string for a snapshot that has one and stays silent for a snapshot missing that child. Beyond that, a successful compile across the callers is the real check.